When a bitmap is loaded with the fade-in option, the image is supposed to fade in. The current fade does not reliably leave the view's final state settled or observable. The GoodsFragment gallery test needs to confirm that the selected gallery image actually has a drawable. The wanted outcome is a fade-in that ends with the view fully visible.

Today `setImageBitmap` in ImageManager2 sets the bitmap. When `isTran` is true, it starts an `AlphaAnimation` from 0 to 1 over 300 ms. That kind of view animation only changes how the view is drawn. It never touches the view's real alpha property, and it depends on the view being laid out and drawn to make progress. That is probably awkward for views inside a gallery and under a Robolectric-style test. I will switch to the property animator. I set the alpha to 0 and then animate it to 1 over the same 300 ms. This drives the real alpha value, so the end state is concrete, and the old `AlphaAnimation` import is no longer needed.

One edge case: a recycled view that is loaded again restarts from 0 each time, which is the intended behaviour. The non-fade path stays the same. In GoodsFragmentTest, I will extend the existing await so that it also requires the drawable of `mGallery.getSelectedView()`, cast to ImageView, to be non-null. That pins down that the gallery image really loads.